When scrolling the videos list, row thumbnails sometimes flicker or show the wrong video's preview. A recycled row keeps receiving the image from the request made for its earlier position. Each row should show only the thumbnail for the video it currently displays.

In getView, the adapter calls imageLoader.get with a YouTube thumbnail URL built from AppUtils.extractYoutubeId and passes imageListener. It throws away the returned ImageLoader.ImageContainer. With BaseAdapter view recycling, the same ViewHolder gets bound to a new position while the old request is still in flight. When the old request finishes, the listener probably writes that stale bitmap into the holder's preview ImageView, so the wrong image appears or images swap.

My fix is to keep the container on the ViewHolder as a new field. Before starting a new load, I cancel the previous container if there is one, then store the new container. The null check covers freshly inflated holders. A test should scroll fast enough to recycle rows and confirm each preview matches the video's extracted ID. I still need to check that cancelRequest on an already completed container is harmless.